The method on AgeFilterFragment that shows the native ad slot and hides the profile photo is named showPhotoView, which says the opposite of what it does. Callers read as if they display a photo when an "ad" entry is hit. Its name should describe its real effect so that callers are not misread.

In AgeFilterFragment, showPhotoView sets the profile_photo ImageView to GONE and then works with the profile_gallery_native_ad TemplateView. Its doc comment already says it shows the ad and hides the photo, the reverse of loadProfilePhoto. In AdPagerClickListener, both paging branches call it when the current entry in the ads JSONArray equals "ad". CurrentUserCallback calls it when there is no current user and the "changed" filter is not true. The name describes the view being hidden, so each call site reads backwards. I'll rename it to showAd, which fits the comment and pairs with loadProfilePhoto.

I'm keeping this a pure rename, with no behavior change, and updating every caller in the same step. That means the two calls in the click listener and the one in CurrentUserCallback, plus any others a project-wide search turns up, or the build breaks. Because the method body is untouched, the existing checks should still hold. On an "ad" entry the photo is GONE and the ad view is handled, while non-ad entries still go through the path-based branch.